The agreement page URL is built by pasting raw order values into the query string. Addresses, names and goods descriptions often contain spaces, Chinese characters, "&", "#" or "=", which break the query so the H5 agreement shows wrong or missing fields. Every value should reach the page intact, exactly as the driver entered it, whatever characters it holds.

The agreement builder in H5UrlConfig appends each argument straight after its key: contractNumber from orderNum, platformName, driverName, from, fromAddress, to, toAddress, fromPeople, toPeople, phone (from fromPhone), goodsName, carPlateNumber and fee. Nothing is escaped. A fromAddress holding "&" ends that parameter early and starts a bogus one. A "#" cuts off everything after it as a fragment. Non-ASCII text and spaces depend on whatever the WebView does with them. A null argument also becomes the literal text "null", because of plain string concatenation.

I want every value percent-encoded on its own, not the whole URL, so the "?", "&" and "=" separators stay as they are. Android's Uri.encode fits: it is already on the platform, encodes UTF-8, and leaves only unreserved characters alone. It also throws no checked exception, unlike URLEncoder, which would need a charset plus exception handling and turns spaces into "+". A small private static helper in the interface keeps the concatenation readable, and this needs Java 9 level or desugaring, which I should check. I wrap the value in String.valueOf first, which keeps nulls as the text "null" and so matches what concatenation produces today. The page probably decodes its query already, but that still needs a look. A test should build a URL from values holding "&", "#", spaces and Chinese text and confirm that parsing the query returns each original value.